The generic array type class leans on a project-local `TypeUtils` helper for three things: canonicalizing its component, comparing for equality, and building its type name. That helper probably no longer resolves, so this class, like several Gson call sites elsewhere, blocks the build. The class should canonicalize, compare and print types exactly as Gson does. That way it keeps compiling, and its instances match the array types Gson itself builds.

Today the constructor rejects a null component with `Objects.requireNonNull`. It then stores `TypeUtils.canonicalize(type)`. `equals` accepts any `GenericArrayType` that `TypeUtils.typesEqual` matches, and `toString` appends "[]" to `TypeUtils.typeName(componentType)`. The same build effort is fixing other call sites to Gson's real API, such as `fromJson(json, Class)` in place of an unclear `c(...)` call. So I think this class should stop depending on a separate helper and use Gson's `$Gson$Types` directly: `canonicalize`, `equals` and `typeToString`. Keeping or rewriting a private `TypeUtils` would only duplicate logic that Gson already has. Any small difference between the two would also break equality against types coming from `TypeToken`. The catch is that `$Gson$Types` sits in Gson's internal package, so a Gson upgrade could move it. I accept that risk because the goal is to match Gson exactly. The class comment must change too, so it names `$Gson$Types.equals` instead of `TypeUtils.typesEqual`.

The null check stays in front of canonicalization. I still need to check whether anything else in the project calls `TypeUtils`. A test should pin down four things. A null component still throws. An instance equals, in both directions, the array type Gson builds for the same component. A wrapped `Class` component comes back canonicalized. And `toString` produces the component's type string followed by "[]".